Several names in the camera registry and the code around it mislead the reader. The boolean that `obtainCamera` passes into a new `UVCCamera` is called `force`, but it does not force anything. Each name should say what the value really is, and no behaviour should change, so that callers stop guessing at what the flag does.

`obtainCamera(productId, vendorId, fd, force)` first looks for an existing camera that matches. If one is found, it is returned as is and the flag is ignored. Only when no match exists does the flag reach the new camera, through `new UVCCamera(force)`, followed by the PID, VID and FD setters. The name `force` suggests the flag could override the lookup, which it never does. I am renaming it to `internal`, which is probably what the `UVCCamera` constructor takes it to mean; I still need to check that. I am renaming rather than adding a second overload or changing the lookup, so the logic stays exactly as it is. The Javadoc must change in the same pass, because it describes the flag by name. While I am here, I am dropping the redundant parentheses in `hasDevice` and `hasCurrentCamera`.

This goes with similar renames in nearby classes, so callers should compile without edits. Java parameter names never bind at call sites. A test should check two things. First, an existing match is returned untouched whether the flag is true or false. Second, a newly created camera gets the flag, PID, VID and FD. Both `has` methods should still return true only when the field is non-null.